Actions from the order details screen do not reach that screen's own handlers. Tapping to reorder a product, or submitting the curbside "I'm here" dialog, should go to the order details screen's reorder and curbside-submit handling. The video-preview action should just hide its thumbnail and play the link in the web view. It should not depend on a third-party SDK's internals, and no stray fallback should open a survey date picker.

Right now `DialogClickListener` switches on an action index. For 3 and 4 it casts its three captured values and calls `OrderDetailsFragment.onOrderProductClick` and `onCurbsideNotifyClick`. I'm pointing those at the order details screen's reorder and curbside-submit entry points, `onReorderClicked` and `submitCurbsideNotify`, keeping the same casts to `OrderData`/`ProductWrapper` and `DialogCurbsideNotifyBinding`/`AlertDialog`. Actions 5 and 6 call unclearly named static helpers on Intercom's `VideoFile`, and the `else` branch hands any other index to `DatePickerQuestionKt.a` with a `MaterialTimePicker` cast. Rather than keep reaching into SDK classes, I write action 5 directly: hide the `ImageView` and load the URL into the `WebView`. That is probably what the helper did.

I'm dropping action 6 and the `else` branch, along with the `Answer` and `DatePickerQuestionKt` imports. An unknown index then does nothing instead of failing on a cast in survey code. Whether the `MaterialTimePicker` and `VideoFile` imports are still used needs a look. Tests should pin down three things: reordering from the details screen, the curbside submit, and action 5 hiding the thumbnail while the web view loads the given URL.